On the balance withdrawal screen, withdrawing exactly 20,000 is rejected. The current check only accepts amounts strictly above that, yet the message says the floor is 20,000, so exactly 20,000 should be allowed. Also, when a server reply cannot be parsed, the screen fails silently and the user is never told anything went wrong.

In Fragmentsaldo1 the withdrawal branch first rejects when fragSaldo is under 20000. It then requires the parsed ETJumlah value to be greater than 20000 and at most fragSaldo. That is off by one against the stated minimum: a request for exactly 20000 gets neither the low-balance toast nor the "Saldo cukup" path. Changing the lower bound to >= 20000 lines the check up with the message. The upper bound stays <= fragSaldo. Integer.parseInt on ETJumlah can still throw on empty or non-numeric input; that is outside this fix and worth a separate look. A test should check that 19999 fails, 20000 and fragSaldo both pass, and fragSaldo + 1 fails.

Two JSON parsing blocks in this fragment only call printStackTrace, so a bad reply looks like nothing happened. I'll show a long toast with "Error JSON: " plus the exception message. It goes through AppController.getInstance() rather than getContext(), so a callback that arrives after the fragment detaches doesn't need a fragment context. This matches what the sibling list screens are getting.